Date formatting and time-span checks across the app go through an in-house DateTimeUtil helper. Some callers use it under different method names, and one even uses an unclear c73 helper. These screens should use the standard utility library already used for toasts and keyboards, so date handling is consistent.

In IncomeGetDetailFragment the month picker's onDateSelect callback turns the chosen Date into queryTime with DateTimeUtil.formatDate using the pattern "yyyy-MM". It then sets dateText and reloads from page 1. Other screens call DateTimeUtil.format or formatDate, and one calls c73.b, all for the same job. That is several wrappers doing one thing, when the blankj utilcode library is already imported for ToastUtils and KeyboardUtils. I'm moving this fragment, and its sibling screens, to TimeUtils.date2String with the same pattern string. I'm not unifying on one of the in-house helpers. Since the library is already a dependency, the unnamed helpers can probably be dropped once no caller is left.

The pattern stays "yyyy-MM", so queryTime should read the same as before. A test should check that picking a month still gives a four-digit year, a dash and a two-digit month. That is what the backend query and dateText expect.

The time-span helpers elsewhere, such as getTimeSpanToNow and getTimeSpanByNowFromString, need their units and sign checked against TimeUtils.getTimeSpanByNow. I also need to search the project for any remaining DateTimeUtil imports.